The shared widget helpers for reading a view's measured size including its margins are written as Java-style getter functions, for example getMeasuredWidthWithMargins(). Callers in the controller's custom action views read them as function calls, while the platform's own measuredWidth is read as a property. We want these helpers exposed as read-only extension properties, so that layout and measure code reads consistently and idiomatically in Kotlin.

Today the common widget package exports getMeasuredWidthWithMargins and getMeasuredHeightWithMargins as extension functions on View. In ParticipantsMeetingActionView's onMeasure they appear next to plain measuredWidth and measuredHeight. One use computes the minimum width as the larger of the measured width and the icon's width with margins plus the larger of the number badge's width and half the orange badge's width. Another takes half the orange badge's height with margins to reserve space above the content. The arithmetic is fine. The only issue is that a pure computed value is presented as a call. Converting them to extension vals named measuredWidthWithMargins and measuredHeightWithMargins matches Android's property style. I am leaving the margin accessors getLeftMargin, getTopMargin and getBottomMargin as they are, since this change only covers the measured-size pair.

Since the old names go away, every importer has to switch at once. That includes this view, AVActionView, CameraControlActionView, and probably other files that I still need to search for. In each one the import changes and the parentheses are dropped. The calculations stay the same, including integer division by two and the max/min comparisons. The property must keep computing from the current measured dimension on each read rather than caching, because the views read it after child measurement in onMeasure and again in onLayout. A test would pin down that the property equals measured size plus both margins. It would also check that a view without margin layout params adds nothing. Existing measure results for these views should stay unchanged.